The offline-games cache class carries two alias functions. One returns the mirror folder under another name, and the other returns a game's status under another name. Callers in the main activity and in the tests mix the aliases with the real names, so the same concept shows up under two names. The download code also writes the manifest through a variable called `root2`. The cache API should have one name per concept, with every caller using that name and behaviour left exactly as it is. Readers should not have to check that two functions are the same thing.

In the cache class, `rootDir()` simply returns `mirrorDir()`, and its doc comment says it is the root of the offline mirror under games-cache. `packStatus(id)` simply returns `getStatus(id)`. The activity calls `rootDir()` when it checks a pack before launch: index.html, style.css, the assets folder for PWAs, and i18n/fr.json for the others. It also calls it when it hands the games root to `LocalHttpServer`. The hub calls `packStatus` for the local-pack count and for each game card. Because the wrappers only forward, dropping them and calling the real names changes nothing at runtime.

I keep `mirrorDir()` and `getStatus()`, not the aliases, because those are the functions that do the work. The name "rootDir" is also misleading: in the download path the games-cache folder itself holds manifest.json, while the mirror sits below it, so "root" suggests the wrong directory. The download block names that games-cache folder `root2`. With `rootDir()` gone I can call it plain `root`, but I need to check that nothing else called `root` is already in scope there. I must leave its meaning alone, since it is the games-cache folder and not the mirror, and it is where manifest.json gets written.

Everything that calls either alias has to move in the same change, or the build breaks. That covers the four pack checks in `openOfflineGame`, the `gamesRoot` setup, and the two hub status calls. In the tests it covers the `mirror()` helper in GamesTest and the demo asset setup in BrowserTest. I still need a project-wide search for other callers of `rootDir` or `packStatus`. The existing tests should pass unchanged once they use the new names. The BrowserTest case is the key one: a file written under `mirrorDir()` must still be served at the offline asset URL, which shows the server and the launch checks look at the same folder.